The settings-file parser in SnakeClient compares each character it reads against bare integers (61, 59, 10), and only the comments explain which delimiters these stand for. The comparisons should name the delimiters directly, so the parser is easier to read and maintain, with no change in behaviour.

The loading loop reads the file one int at a time through fileReader.read(). It treats 61 as the end of a key, 59 as the end of a value, and skips 10. Everything else is appended to builder. Comments beside each branch say these are '=', ';' and newline. Anyone reading the code has to trust the comments or look up ASCII codes. If a comment and its number ever drift apart, nothing flags it.

I'll swap each number for its char literal: '=', ';' and '\n'. Comparing an int against a char promotes the char to the same int value, so the branches run exactly as before, including the -1 end-of-stream check, which stays as it is. I'm not adding named constants, because the literals already say what they mean. Carriage returns are still appended to the builder as today, and I'm leaving that alone because this is meant to be a readability change only. A test should parse a sample "snake.high-score=…;" file and confirm the same state is loaded as before.